In the agenda screen's view setup, the calendar list is reached through the fragment's view getter instead of the view already passed into onViewCreated. The news and live screens have the same habit. The setup should use the view it is handed, so the code is clearer and relies on no nullable lookup.

In onViewCreated, AgendaFragment sets up rvCalendar's adapter, layout manager and item decoration through getView() each time. The non-null view parameter of the same method is the view that onCreateView returned. getView() only hands that view back indirectly, and in Kotlin it comes through as a platform type that may be null. It works, but it is roundabout and hides the real source of the view. Using view.rvCalendar says plainly which hierarchy is being set up, and the behaviour stays the same. I leave context!! and divider!! alone. The comment above them still says what they do.

The same cleanup belongs in ActuFragment for rvActu and in LiveFragment, where this.view!! gets the play button and becomes view.findViewById. There is no new logic here, so a test only needs to confirm that each list still gets its adapter, layout manager and divider, and that the play button still answers clicks.